The field in the Ttwet quiz screen that holds the result of database.ac_to() is named totalAvailable. The name is misleading. The same name, or some other one, is used in the sibling quiz activities. The field should get a name that matches what the count really is, and that name should be used the same way on every screen, so readers stop misreading the "today" display.

In Ttwet, the refresh code reads several counters from database: pr_ct, rd_ty, ac_to, an_to, tt_ac and tt_bt. It narrows each one to int and stores it in a field. The ac_to value goes into totalAvailable, which is then turned into totalCount for the header text. Elsewhere, this value is shown over the answered-today count in the "x /y today" form. That makes it the number answered correctly today, not a total of available items. The label totalAvailable points readers to the wrong meaning. Other screens use todayTotal or todayAttempts for the same value, which adds more confusion.

The change is a rename only, to correctToday. Behaviour, the database calls and the text output all stay as they are. I keep the local string name totalCount here, so this edit stays small. The same field rename has to happen in every sibling activity that reads ac_to. Nothing new needs a test. At most, I should check that the header text still shows the same numbers after the rename.